The settings screen no longer fits the reorganised project. It still relies on classes that have moved or been retired in the module split: the old environment config, the old web-URL table, the old app-config model and cache setter, the old browser activity, the old router helper, and the base-activity helpers `addSubscription` and `launchActivity`. The screen should use the new equivalents so it builds and runs with everything else. Behaviour must not change: certification, feedback, about-us, cache-size display and environment switching all need to work as they do today.

Right now the activity takes `EnvConfig` from `com.dalnolia.live.tv.common`, builds the certification link with `ApiUrls.Web.getCertificationUrl()` and opens it with `BrowserActivity.startWithSharableAndLoggerType(this, url, false, 1)`. It reaches about-us through `com.dalnolia.live.tv.common.Router.open("/about/us")` and the feedback screen through `launchActivity`. It hooks the cache-size observable into the activity lifecycle with `addSubscription`. On an environment switch it clears the app config with `CacheManager.getInstance().setAppConfig(null)`. The related files are being moved to the same new homes, for example `ApiUrls` becoming `WebUrls` and `IntentRouter` becoming `UrlLauncher`. Left alone, this screen would be the one still pointing at the old locations.

The fix is mostly a like-for-like remapping. `EnvConfig` now comes from the api endpoint package, `WebUrls` from the biz strategy package, and `AppConfigData` from the app's own model package. The certification URL becomes `WebUrls.BootUrls.getCertUrl()`. The base activity's helpers are now named `subscribe` and `to`, so the cache-size subscription and the feedback launch switch to those. About-us goes through ARouter directly with the same "/about/us" path, which is presumably what the old `Router` wrapper did. Clearing the config moves to `RoomAppConfig.getInstance().saveConfig(null)`, with the cast to `AppConfigData` kept. I keep the explicit cast so the null still picks the right overload.

The browser is the one place where I don't substitute a class. A settings activity shouldn't depend on a browser activity in another module. I get `BrowserService` from ARouter at "/app/browser/activity/service" and call `openBrowser` with the same four arguments as before: the activity, the URL, not sharable, and logger type 1. I considered `UrlLauncher.openUrl`, which the gift panels use. It doesn't clearly carry the sharable flag and logger type, though, and the certification page relies on both. Using the service keeps the call equivalent.

Edge cases: `navigation()` can return null if the service route isn't registered in the build. The cast and the call would then fail when the user taps certification. I need to confirm the browser module registers that path. The check on `UserCache.isMobileBound()` stays as it is, so unbound users still go to `VerifyMobileActivity` with the bind-mobile title. The cache-size code still emits the last stored value if the scan throws. I need to check that `subscribe` ties the subscription to the lifecycle the same way `addSubscription` did, so an emission after destroy doesn't touch views.

Other pieces to check: `CacheManager` stays imported for its other uses in the file, probably the cache clearing. I should confirm that `RoomAppConfig.saveConfig(null)` clears both the in-memory copy and the persisted copy, as the comment at the environment switch expects. The gift-config clearing next to it stays the same. Any other callers of the old `setAppConfig` or `Router.open` elsewhere are part of the wider migration, not this file.

Tests should cover several things. A bound user tapping certification opens the browser service with the cert URL, not sharable and logger type 1, and an unbound user gets the bind flow. About-us navigates to "/about/us". Feedback starts `NewFeedBackActivity`. Switching environment leaves no app config in memory or on disk. The cache-size text updates off the main scan thread and stops updating once the activity is destroyed.